The feed report dialog still depends on types whose names say nothing: an unclear `b_2` type for the API call, dispatched through a method named `m`, and an activity type `s_2`. The other dialogs are moving to the standard Retrofit `Call` and androidx activity types, and this dialog should match them so its request flow is readable and compiles against the same API. Picking a report reason (1 to 4) should also have a clearly named entry point.

Today `sendReport` builds a one-entry map with the key "type" set to the chosen value. It asks `RetrofitClient`'s API for `reportFeed(feed.getSeq(), params)`, stores the result as `b_2<StatusResponse>`, and dispatches it with `m(...)`, passing a `FeedReportCallback` that holds the dialog, its context and the call. The constructor takes an `androidx.fragment.app.s_2`. None of these names says what it is. The sibling code (`CommentDialog`, `CommentMenuClickListener`, `BlockConfirmDialog`) is switching to `retrofit2.Call` with `enqueue`, so I am doing the same here: import `retrofit2.Call`, declare the call as `Call<StatusResponse>`, enqueue it, and type the constructor parameter as `FragmentActivity`. The request body, the feed's seq as target, and the callback arguments stay the same.

For the reason picker, I am adding a small static `requestReport(dialog, feed, reason)` that forwards to `sendReport`. I am not renaming `sendReport`, because other callers may still reference it and a rename would break them. The reason value passes through untouched, so the four options still map to 1 to 4 as before. This compiles only if `reportFeed` on the API interface returns `retrofit2.Call` and `FeedReportCallback`'s constructor accepts `Call<StatusResponse>`. Those need a look, and probably the option listeners should call the new entry point. A test should pin down that picking reason n sends "type" = n against the feed's seq, and that the callback receives the same call object that gets enqueued.